On the inventory record settings screen, two toggles misbehave. When printing is triggered, the full PDF is downloaded, but it is not tracked as a print PDF and does not open in the print screen. The template setting flag only starts a download of template names. It never shows or hides the template section, so that section does not follow its flag the way the divider and orientation sections do. Printing should lead to the print screen, and the template section should appear and disappear with its flag.

Today the observer on "printInventoryPdfLiveDataKey" acts only on true. It shows the progress dialog and calls downloadFullPdf with the record id, the shared resultReceiver and the module name. Nothing in that path marks the download as a print, so whatever handles the result cannot tell it apart from the other PDF flows and cannot route it to the print screen. The observer on _isTemplateSettingVisible only calls downloadTemplateNames, and only when the value is true and isTemplateListDownloadNeeded is set. The section's visibility is never updated from it, while the divider and orientation flags next to it do drive their views.

The neighbouring "sendInventoryEmailLiveDataKey" observer already passes a dedicated observer object instead of an inline lambda. I'll give print the same shape: an observer instance built with the fragment and a kind value, which tracks the download as PRINT_PDF and opens the print screen with request code 1049. The template flag gets a callable built the same way, which handles showing and hiding the section. Both stay observed with the fragment as owner. A fresh inline branch would only duplicate logic that the kind-selected handlers keep in one place. The odd class names are unclear, but they follow the pattern used elsewhere.

There are edge cases. A false print value must still do nothing. The template names should still download only once, when the section first becomes visible, so I still need to confirm that the new handler keeps the isTemplateListDownloadNeeded check and that the progress dialog is still shown and dismissed around the print download. A test should check three things. A true print value leads to a download tagged for printing and the print screen with 1049. A false value leads to nothing. Toggling the template flag shows and hides the section without downloading the names again.